The Room converter for SearchListItemDataType still decodes stored rows through the enum's `fromString` lookup, a name that does not say it matches constant names. The converter should use the name-based lookup the enum now offers. Stored values must decode exactly as before.

Today `restoreEnum` passes null straight through. Any other string goes to `SearchListItemDataType.fromString`. The class KDoc says the constant name is what gets stored and that `fromString` maps it back, so the doc names that function too. The lookup is moving to a name that says it matches by constant name. This converter, and probably the sibling converters for search lists, shipments, stores and the others, has to point at the new lookup. I will not keep `fromString` around as an alias. Two names for one lookup would invite drift.

Only the call target and the matching KDoc sentence change. The null check and the nullable return stay as they are. What happens with an unrecognised name depends on the new lookup. I still need to confirm it returns the same result as `fromString` did, probably null, and does not throw. A test should round-trip every constant through both converter methods, check that null maps to null, and pin down the result for an unknown string.